On the Content3Activity questionnaire screen, answers chosen on an earlier visit are still there when the screen is opened again. Because of this, old selections get counted as if the user had just made them. Each visit to the screen should begin with no answers recorded, so that only what the user selects during that visit counts.

At present, Content3Activity keeps its answers in eight maps, map1 through map8. Each map belongs to one question list, and each stores the checked option's text keyed by row position. All eight maps are public static final. That means they belong to the class, not to any one screen, so they last as long as the process does, and nothing I can see clears them when the activity is created again. CourseAdapter picks one of these maps according to its number (1 to 8) and writes row answers into it. I want to make the maps instance fields. A new activity instance then starts with empty maps, and the adapter, which is an inner class, keeps reaching them through the enclosing instance. The alternative is to clear the static maps in onCreate, but that still shares state across instances, for example if two copies end up on the back stack. I also need to update the doc comments on the maps and on CourseAdapter, since both currently describe them as static.

Before I make the change I have to check whether any other class uses Content3Activity.map1 through map8 statically. Any such reference will fail to compile and will need a reference to the instance instead. A configuration change like rotation creates a new instance, so answers will reset there too. That case probably needs a look. A test should open the screen, pick some answers, leave, and open it again, then check that every map is empty.